Marking a todo as complete in the todo detail screen crashes when the todo has no assignee. Completing an unassigned todo should simply work. Separately, leaving the screen should free the resources held by the todo interactor, so nothing lingers after the view is gone.

Right now onCompleteTodo checks isCompleted and then calls getAssignee().isTeam() on the base Task straight away. A task with no assignee returns null there, so completing it throws a NullPointerException. I add a null check on getAssignee() before isTeam(). With no assignee, the code skips the team branch, which shows progress, invites the current user to the binder and reassigns to myself, and takes whatever path it already uses for a normal completion. That seems right, because an unassigned todo has no team to take over from. Unchecking a todo never reached isTeam(), so that path stays as it is.

cleanup() currently only calls super.cleanup(). I release todoInteractor first, guarding against null in case cleanup runs before the interactor was created. I still need to check that release() can be called more than once without harm. Tests should cover completing an unassigned task without a crash, the team case still reassigning, and cleanup with a null interactor.